The mantle lava feature's helper `isObsidian` is misnamed. It only checks whether a block is in the Forge cobblestone tag, and real obsidian fails it. The feature's own doc comment has to warn readers about this: "despite the name". Anyone reading or extending the placement logic can easily assume the lava pocket is walled by obsidian. It is not. The helper's name and the class documentation should say plainly that the check is cobblestone-tag membership. The behaviour itself must not change, so that world generation stays exactly as it is.

In `SWGMantleLavaFeature`, the static helper `isObsidian` returns `Tags.Blocks.COBBLESTONE.func_199685_a_(blockIn)`. That is a tag-membership test against cobblestone and nothing else. The placement method calls it on the block above and the block below the target, and rejects the spot if either fails. It also rejects the spot if the target is neither air nor tagged. It then counts how many of the four horizontal neighbours pass. The class doc describes the pocket as "walled by blocks that pass isObsidian", and the helper's doc has to explain that the name lies. The name is the whole problem. Nothing is wrong with the logic.

I'll rename the helper to `isCobblestone` and update every call site in the method. I'll also reword both doc comments so they state the tag test directly. I considered changing the body to actually test for obsidian so that it matches the old name. That would change which places get lava and alter generated worlds, and nothing suggests the cobblestone behaviour is unintended. The comments in the file describe it as the actual rule. So the name should follow the behaviour, not the other way round.

The method is public and static, so other code may call `isObsidian`. I still need to search the project for outside callers and update them, or the build breaks. A deprecated forwarding alias is an option if a caller can't be updated, but I'd rather not keep the misleading name around. The companion `SWGMantleSpring` has the same kind of problem: its constant is called `NETHERRACK` but holds the default state of `SWGBlockList.HARDENEDASH_BLOCK`. Renaming that constant to `HARDENED_ASH` belongs in the same cleanup. Its exact-state comparisons stay unchanged, including the fact that non-default states of hardened ash don't match.

Since behaviour is meant to be identical, a test should pin down the existing semantics. It should check that a block in the Forge cobblestone tag passes `isCobblestone` and that obsidian does not. Placement should still fail when the block above or below is untagged, and when the target is a non-air, untagged block. It should succeed on air or a tagged block that has tagged blocks above and below, three of its four sides tagged and one side open. These checks run the same before and after the rename, which is what shows nothing moved.